In the Umeng push click handler, the code that copies a message's extras into an object is hard to read. The lambda names its key parameter `v` and its value `k`, and the result object is just `m`. Readers could easily think keys and values get swapped. Rename these so the copying plainly reads as key to value, with no change in behaviour.

Right now CustomClickHandler walks `msg.extra` using a callback whose parameters are `v: String, k: String`. It writes `m[v] = k` into a fresh object `m` and hands `m` to `notificationClickCustomerHandler` as `extra`. The comment above says each entry is copied under the same key. The behaviour is correct, because the first argument is the key. But the names say the opposite, and `m` tells the reader nothing. The fix is just to rename: `key`/`value` for the lambda and `extras` for the object. Argument order and the `extra != null` guard stay as they are, so null extras still give an empty object.

MessageHandler has the same pattern in both its notification path and its custom-message path. The unclear `b` and `mm` there should become `showNotification` and `umengMsg`. The push register callback's `arg1`/`arg2` should become `errCode`/`errDesc`. Nothing changes at runtime, so a test only needs to confirm that an extras map reaches the hook with the same keys and values.